The Google sign-in plugin test has a private helper that answers a screen a plugin started for a result, as the user would. A new Xsolla in-app purchase plugin test needs the same thing, so the helper should be available to every plugin test.

Today GoogleSignInPluginTest keeps a private answerScreen that asks Robolectric's shadow of the activity for the next activity started for a result. It feeds that request code back through activity.onActivityResult with the given result code and data, then idles the main looper. The new XsollaInAppPurchasePluginTest wraps all but one purchase the same way. It calls the plugin, then answers the payment screen with RESULT_OK. Copying the helper would duplicate it, so I'm moving it into the shared base class GameCase. That class already holds the activity, call and idle.

The sign-in test drops its private copy and its ShadowActivity import. It still needs Intent for its own helpers. GameCase needs the Intent and ShadowActivity imports. The Javadoc moves from "sign-in screen" to "the screen that a plugin last started", which fits both callers.

One edge case stays: if nothing was started for a result, getNextStartedActivityForResult probably returns null and the helper throws. That is acceptable in a test, since it flags a plugin that never opened its screen. The existing sign-in tests should keep passing unchanged.